When a TitleIndicator is built in code with only a Context, its stroke width and indicator height are never set, so the underline can draw wrong. Reloading tabs also keeps the old selected tab index. Both should start from sane defaults.

The single-argument constructor calls initPaints with a literal 4.0f but never stores anything in the strokeWidth and indicatorHeight fields. Drawing code that reads those fields probably sees zero when the view is created programmatically rather than from XML. The attrs constructor likely fills them from attributes, so this path needs explicit defaults. I assign strokeWidth = 4.0f and indicatorHeight = 10.0f, then pass strokeWidth to initPaints so the paint and the field cannot drift apart. The 10.0f height is a value I am choosing, and I should check it against whatever default the XML path uses.

In the tab setup method, tabIdCounter already resets to 0 because tab ids come from the index. currentTab is not reset, though, so after a reload with fewer tabs the stale index could point past the end. I reset it to 0 next to the counter. A test should build a view from a Context alone and check both fields are non-zero. It should also reload a shorter tab list and confirm the selection is 0.